When the shop screen is recreated, for example after a rotation or after the process restarts, the shop it was opened for is lost. It then falls into the missing-shop path instead of showing the same shop again. The shop screen should survive recreation and keep showing its shop. Its input must still never leak into a shop screen opened later.

Right now onCreate takes the ShopInputModel off EventBus with removeStickyEvent. It looks the shop up in ShopsDatabase by the model's shopCellViewModel id, and a null model or id becomes an empty string. On recreation the sticky event is already gone, so the lookup gets an empty id and the activity takes the missing-shop branch. The fragments restored by super.onCreate(savedInstanceState) also don't help. The shop fragment holds its shop only in fields, so a restored instance comes back without its data.

I'll read the input with getStickyEvent so that it stays available across recreation. I'll remove the sticky event in onDestroy only when isFinishing is true, and remove that exact instance so a newer input posted meanwhile isn't dropped. That still stops a later ShopActivity from reusing stale input. I'll pass null to super.onCreate so saved fragments aren't restored, and the shop fragment is built again from the input. A cleaner long-term fix would be to make the fragment restore its own state, but that is a bigger change. The existing resetPreselectedCoupon call in onDestroy still runs on every destroy. Tests should cover three things: after a configuration change the same shop shows; after the activity finishes the sticky event is gone; and a second launch reads only its own input.